The dispatch action casts its Compose state arguments to the unclear runtime types `Y_2` and `b0_2`. That hides what the camera-permission branch and the float-reset branch actually work with. Reading and maintaining this code should not depend on guessing opaque names. The casts should use the real public Compose state interfaces, and behaviour should stay the same.

Right now the camera-permission case casts `secondArg` to `b0_2`, calls `getValue()`, and casts the result to `CameraPermissionState`. The float-reset case casts `target`, `firstArg` and `secondArg` to `Y_2` and calls `setFloatValue` with 1.0F, 0.0F and 0.0F. The calls used match `MutableState.getValue` and `MutableFloatState.setFloatValue`, so those opaque types are probably just these public runtime interfaces under names that aren't clear. I'll import `androidx.compose.runtime.MutableState` and `MutableFloatState` and use them in the casts. Call sites, values and return paths stay exactly as they are.

Keeping the raw `MutableState` instead of adding a generic type parameter fits the file's existing style. It avoids unchecked-cast noise, since the value is cast to `CameraPermissionState` anyway. Whoever builds these arguments must really pass objects that implement these interfaces, and I still need to confirm that in the other files changing alongside this one. Otherwise a ClassCastException would appear at runtime. A test should run case 5 with three float states and check they end up as 1, 0, 0. It should also run case 4 with a state holding a `CameraPermissionState` and check that the value is read correctly.